The field names in ResponseCheckTask say the opposite of what they hold. The HttpRequest is stored as `response`, and the fetched body is stored as `url`, though the page url is passed to loadContent separately. Anyone reading the call can mix up the arguments. The fields should be renamed to match their contents, with no change in behaviour.

ResponseCheckTask keeps three public fields. `response` holds an HttpRequest. `url` is assigned from the constructor's `content` argument. In runTask I read `response.responseCode`. Anything outside 200–299 goes to `it.closeAd`. Otherwise `it.loadContent` gets the controller, the `url` field and then `PendingLoad.url`. So two values named url sit next to each other in one call, and only one of them is a url. I'll rename `response` to `request`, and `url` to `content` to match the constructor parameter. I'll also rename the constructor parameter from `response` to `request`.

Logic, argument order and the status-code bounds all stay the same. The fields are public and final, so other code could read `response` or `url` directly. I still need to search the project for those reads and update them. For tests, I want to pin down that a 2xx code still passes the fetched content, not the page url, as the second argument to loadContent. A 302 or 404 should still reach closeAd.